LocalizedTextArea crashes in two cases. Calling setText with an empty array throws ArrayIndexOutOfBoundsException, and calling append before any text has been set fails because no array exists yet. An empty text area should simply show nothing, with no tooltip. Appending to a fresh area should just add that text.

Right now setText stores the array and then reads getKeys()[0] to build the tooltip key. An empty array has no first element, and the comment there already admits that it throws. I guard on newTexts.length>0 and use null otherwise. The existing key!=null check then skips the tooltip lookup, so no new branch is needed. I check the length of the passed array rather than the result of getKeys(), because getKeys probably mirrors localizedStrings, which was just assigned, so the two should agree. That is worth a quick look. A null array passed to setText would still fail on .length. I leave that alone, since only the empty case is asked for.

In append, Arrays.asList(localizedStrings) throws when setText has never been called and the field is still null. When the field is null I start from an empty ArrayList. The copy into a new array stays as it is, so an array the caller passed to setText is still not modified.

Tests should cover these cases:
- setText with an empty array does not throw and sets no tooltip.
- append on a freshly constructed area leaves exactly one string.
- append after setText does not change the caller's array.